In the backup/restore dialog, the Restore button can be pressed while the restore point shown is only the placeholder message (MSG_PONTO_RESTAURACAO), meaning no backup has been taken. Restore should be disabled until a real restore point exists, because there is nothing to restore yet.

The system test opens the dialog and waits until the BackupRestore panel in f_backup has loaded its info (getInfoBackup() != null). It then checks that f_lblDataValue shows the MSG_PONTO_RESTAURACAO text. After that it clicks f_btnBackup and answers the MSG_RESTAURACAO and BACKUP_INICIADO prompts. Nothing checks f_btnRestore in that first state. So a Restore button that stays enabled when no restore point exists goes unnoticed. The fix probably belongs where BackupRestore fills the date label from the backup info. That spot decides whether the label shows a date or the placeholder, so the button's enabled state should follow the same decision. Tying it to the label data is better than disabling the button once in the constructor and hoping it gets re-enabled somewhere, since the info loads later.

For the test, I add an assertFalse on the EDT that f_btnRestore (cast to AbstractButton) is disabled. It goes right after the placeholder label is confirmed, so it checks the button in the same state the label describes. That needs the assertFalse import. One edge case still needs a look: after a backup completes and a real date appears, the button should become enabled again. That path should be checked in BackupRestore too, even if this test stops short of asserting it.